Once the game script has handed over a user id, the app tells it "startGame" straight away, and the TapTap login never runs. The game should start only after the player has signed in with TapTap, so the TapTap account is in place before play begins. The file's header comment and the checkUserId comment should describe this startup order.

Startup today is a chain of polls. checkJsBridge resends "initOk" until jsBridgeOk runs. checkUserId then waits for tapLogin to store an id, and initTapSdk only calls androidToJs("startGame", ""). That method is named for the TapTap SDK, but it never touches it. The fix belongs there. Instead of sending "startGame" at once, initTapSdk should register a login callback through the SDK's TapLoginHelper and then call startTapLogin(this). The callback sends "startGame" when the login succeeds. I register it before starting the login so a quick answer is not lost. I pass the activity in so the callback can reach androidToJs or the activity itself.

I am writing the callback as its own class, TapLoginCallback, and not as an inline anonymous class. That keeps the success, failure and cancel branches readable and easy to test. On failure or cancel it must not send "startGame". What the player then sees, such as a retry or a message, still has to be decided. I also need to check that checkUserId stops polling once it has called initTapSdk; otherwise the login would start again on every tick. The header comment and the checkUserId comment must now say that "startGame" follows a successful login. Tests should pin down two things. No "startGame" reaches JavaScript before the login answers, and exactly one arrives after a success.